Request codes for activity results are bare numbers (109, 103, 106, 110, 107, 108, 114) repeated across several activities, and comments have to remind readers which number means what. A mismatch between a launch and its result check silently drops the result. The codes should be named in one shared place so the pairs cannot drift.

PolaroidActivity launches the camera with startActivityForResult(intent, 109) and checks requestCode == 109 in onActivityResult. A comment there warns that the two must match. NovaJustificativaActivity also launches PolaroidActivity with 109 and uses 103 and 106 for producer selection and QR scan. NovaColetaActivity uses 103, 106 and 110, and NovaViagemActivity uses 107, 114 and 108. Nothing ties a launch to its handler except the same literal typed twice, so a typo means the result is never handled. I want named constants on the shared Aux class: REQUEST_IMAGE_CAPTURE, ID_ACTIVITY_SELECIONA_PRODUTOR, REQUEST_QRCODE_PRODUTOR, ID_ACTIVITY_SELECIONA_TANQUE, ID_ACTIVITY_SELECIONA_LINHA, REQUEST_QRCODE_CAMINHAO and REQUEST_QRCODE_JULIETA. A shared holder is better than per-activity fields because NovaJustificativaActivity and PolaroidActivity both use the camera code.

Aux needs these constants, probably keeping the old values, since the handlers compare exactly. Once every call site uses a name, the comments that map numbers to meanings can go. In NovaViagemActivity, that includes the nested checks against REQUEST_QRCODE_CAMINHAO. A test should confirm that each launch still reaches its matching result branch.